In the scooter damage view's selection list, the bind callback names the row's data binding `at`, which says nothing about what it holds. It should carry a name that makes it obvious it is the toggle row's binding, so the callback reads clearly and is easier to maintain. Behaviour must stay the same.

The QuickAdapter bind lambda in ScooterDamageView casts viewHolder.binding to RowToggleSelectionBinding and returns from the lambda early if the cast fails. It then assigns the model to the binding. It also sets a click listener on the binding's root that flips model.isSelected and calls adapter?.notifyDataSetChanged(). All of that goes through a local called `at`, and nothing nearby explains what that name means. I am renaming it to rowBinding. I considered wrapping the body in a `with` or `apply` block on the binding to avoid naming it at all. An explicit local keeps the safe cast and early return easier to follow.

This is a rename only. The cast, the early return, the model assignment and the click handling stay as they are, and I won't rework the rest of the bind logic here. It sits with similar tidying elsewhere, such as dropping a redundant cast in AccountViewHolder. No new test is needed. An existing or simple UI test should still confirm that tapping a row toggles its selection and refreshes the list.